The bookmaker detail screen has fallen out of step with the components it uses, and its bonus-subscription banner is too bare. The banner should show a label with the bookmaker's name, in one of two looks: a light variant with black text, or a dark variant with white text, whichever the screen's state asks for. The bonus info sheet, the sheet for adding bonuses, the shortcode and app buttons and the reviews link should all work with the current arguments of those components, passing ids and counts as long values. Without this the screen does not work against those components.

Right now the fragment collects `viewModel.bannerSubscribe` and only calls `binding.bannerBonus.root.show(it)`. That means the value is treated as a plain visibility flag. The view model probably emits a pair now, so I need to redo that collector. The first element picks the style. The second is the company name, and it goes into the label as a format argument. With true I use `R.string.subscribe_label_v2`, black text and `bg_bonus_subscribe_light`. With false I use `R.string.subscribe_label_v1`, white text and `bg_bonus_subscribe`. The label strings probably contain markup, so I pass the formatted string through `Html.fromHtml` in compact mode rather than setting it as raw text. I pull the background through `ContextCompat.getDrawable` and assign it to `bannerBonus.banner`. The new collector never calls `show` on the banner root, so I still need to check where the banner's visibility is handled once this flow no longer carries a bare boolean.

The two `BonusInfoFragment.newInstance` calls use the old parameter names `id`, `type` and `screenSource`. The factory now takes `bonus`, `bonusPosition` and `screen`. The list path passes the tapped item as `bonus` with screen "bonuses.single". The header path passes `bookmaker.bonus` with "single_bk". The position value "SingleBk_BonusInfoCTA" and the `setToEvent` wiring stay as they are. I rename the arguments and leave the values alone, because analytics probably keys on those strings.

The add-bookmakers sheet used to be built with a trailing lambda through a constructor that took the save callback. `AddBkBottomSheet` now has a no-arg primary constructor and a `setOnSaveClick` setter. It still has a secondary constructor that takes the callback, so I could keep the old form. I use the `newInstance` factory instead. It carries `viewModel.coupons.value` and an empty list, and the arguments probably survive recreation, which a constructor lambda cannot. I attach the callback with `setOnSaveClick`, which routes the chosen ids to `onClickSaveBonus`. The existing behaviour stays the same: every true emission builds a new sheet and overwrites the reference, and a false emission dismisses only the latest one. The sheet now stays open after a save until `showAddAll`, `showAddNotAll` or `showError` is called, so I still need to check that the view model triggers one of these after a save.

The view model's entry points have moved to `Long`. I replace `clickInShortcodeBookmaker(pars = bookmaker.id.toInt())` on both the header button and the bottom button with a positional `bookmaker.id.toLong()`. The two `toApp` calls get the same treatment. `onDetailClicked` now receives `feedbacksCount.toLong()`. Moving from `toInt` to `toLong` also removes a narrowing conversion that could have truncated a large id.

I also add the imports for `Html` and `ContextCompat`. Nothing else in the file changes. The feedback scroll, the reviews text and `initGrade` stay as they are.

For tests, I want to cover both banner states. True should give the v2 label with the company name, black text and the light background. False should give the v1 label, white text and the dark background, and the markup should render rather than appear literally. Showing the bonus sheet should pass the current coupons, and saving should reach `onClickSaveBonus` with the chosen ids. The shortcode and app buttons should hand the bookmaker id to the view model as a long, and the bonus info sheet should open with the right screen source for each path.